Logging calls in this code base are inconsistent. Some go through a generic log entry point that takes a number and an explicit argument array, exceptions go through a couple of differently named helpers, and most calls pass an empty array or hand-boxed values even when there is nothing to format. That makes the severity of a message hard to see and the calls noisy. DatabaseHelper's lifecycle logging (create, upgrade, downgrade, table drop, rebuild) and its failure logging should use the same severity-named calls as the rest of the SDK, with no change to when messages are logged or to what the database code does.

DatabaseHelper logs at several points. The constructor logs when it sets up `dbPath`. `onCreate` logs before running `TableSchema.statements`, and on `SQLException` it reports through `RealtimeReporter`, then logs an error line and the exception. `recreateDatabase` logs when `dropStaleTables` succeeds and warns before deleting the database file when it fails. `dropStaleTables` logs each dropped table, and its `Throwable` catch logs the exception before returning false. `onUpgrade` and `onDowngrade` log the path and both version numbers. All of the informational lines go through `LogUtil.log(..., int, ..., Object[])`, half of them with `new Object[0]`. Exceptions go through `LogUtil.logException`, while the other classes use `logThrowable`.

There is no functional bug here. The problem is readability. `log` with a bare `0` or `1` does not say what severity the message has. The number's meaning is unclear to me, so I keep it exactly as it is. The empty arrays and the two exception helper names are clutter. The same cleanup is happening in ThreadPoolScheduler, CacheStore and AppInfoHelper: empty arrays are dropped, `Integer.valueOf`/`Boolean.valueOf`/`Long.valueOf` give way to autoboxing, and `logThrowable` becomes `error(e)`. This file should match them.

For the informational lines I use `LogUtil.debug` and keep the tag, the integer and the message in place. That needs a `debug` overload taking that integer. I still need to confirm it exists in LogUtil, or add it alongside the other files, so these calls resolve to it rather than to the plain `debug(String, Object...)` form. Otherwise the int and the message would be swallowed as format arguments. The alternative is to keep `log` and only strip `new Object[0]`. That would leave this class as the one holdout with an unnamed severity, so I prefer moving it over. Where real arguments exist (the table name, the path and versions), I leave the explicit `new Object[]{...}`. Java passes an existing array straight through as the varargs array, so formatting is unchanged. The warn and error lines just lose their empty array. Both exception sites become `LogUtil.error(e)`.

On edge cases: calling a varargs method with no arguments yields an empty array, the same as passing `new Object[0]`, so messages with no arguments format identically. Overload resolution for `error(e)` needs a look. It must pick a Throwable-accepting overload, not a string-formatting one, so that the stack trace is still written the way `logException` wrote it. In `onCreate` the catch still logs the message line first and then the exception, so their order is preserved. I leave control flow untouched: the `report` calls, the `return false` in `dropStaleTables`, the `canWrite` check before `delete`, and the `finally` that closes the cursor.

Beyond this file, I have to make sure `logException` and `logThrowable` have no remaining callers before anyone removes them. The CacheStore `String.format` call that drops its empty array is a similar edit in that file, and it is not a logging call. I also need to check whether `debug` and `log` share the same output channel and enablement gate. If `debug` is filtered more aggressively in release builds, these lifecycle lines would become quieter. That is acceptable for lifecycle chatter, but it should be a deliberate choice.

A test should pin down a few things. Construction emits one debug message, and `onUpgrade` and `onDowngrade` each emit a debug message with the expected arguments (path, old version, new version). A forced `SQLException` in `onCreate` produces both the report and an error entry that carries the throwable. A failing `dropStaleTables` leads to the warn line and the file deletion path. A captured log sink is probably the simplest way to assert the severity and the arguments.